Game types, hi-score list types and the Bundle keys that pass hi-score results between the service and its callers are spelled as bare numbers and string literals in several places. A typo in one of them fails silently. They should come from one shared definition so senders and receivers cannot drift apart.

In the HiScore activity, the handler that receives the fetched list reads it from the message Bundle under the literal "scoreList". That string has to match whatever the hiscore service uses when it fills the Bundle. If the two disagree, getSerializable returns null and the adapter's entries are silently replaced with null. Elsewhere the same pattern shows up: "error" and "pos" are read from result Bundles, game types 1 to 5 are handled as raw ints in the switch and in the reset calls, and list types 2 and 1 stand for global and local. I'm moving the Bundle keys onto the service class as constants, the game types onto BeadsGame, and reusing HiScore's GLOBAL and LOCAL. That way the producer and the consumers share one name each.

I'm keeping the values unchanged so stored data and other behaviour stay the same. The service's own put calls probably need to switch to the same constants as well. That is worth checking across the project, along with any remaining literal uses. A test should check that the list the service sends arrives non-null under the shared key and that the error flag round-trips.